Signing in from the tests needs an extra manual step first: mark the privacy terms as agreed and register the app's modules. Other test classes borrow that step from the web bridge test. Sign-in alone should bring the app up fully started, with no per-test preamble.

Today `startsAfterAgreeing` in the web bridge test writes `SplashActivity.AGREED` as true through `AppPrefs`' persistent editor, commits it, and calls `initModules()` on the `BaseApplication`. `theBridgeReachesItsScreens` calls it before `host.signIn`. `SharedServicesTest.signedIn` also reaches across to call it. That cross-class static dependency is awkward. It also means any test that forgets the call signs in to an app whose modules were never registered.

I am dropping the helper and both of its callers instead of moving it into a shared utility. Starting the app as one that already agreed probably belongs in the shared host's setup, not in each test. I still need to confirm that the host path actually sets the flag and runs `initModules` exactly once. Calling it both there and here could register modules twice. The bridge test should keep reaching every screen its key table lists with no preamble. `signedIn` in the shared services test, including the new media picker case, should still give a working main activity.